Pay screens built on PayMvpBaseAcitivity unregister their presenter from the RxBus only when finish() is called. When the system destroys the activity without finish, the registration is left behind and the presenter can keep receiving events. Cleanup should also happen on destroy.

Right now the base class calls mPresenter.unRegisterRxBus() in finish() and nowhere else, and the class comment says so. But an activity can be destroyed without finish() ever running, for example on a configuration change or when the system reclaims it. In that case the presenter probably stays subscribed, holding a reference to a dead screen and reacting to bus events meant for a live one. I could move the call out of finish() entirely. I'd rather keep it there, since that unregisters early, before the destroy callback. So I'm adding an onDestroy() override that calls super.onDestroy() and then unRegisterRxBus(), and I'm updating the class comment to describe both paths.

The main edge case is the normal path: finish() followed by onDestroy() now calls unRegisterRxBus() twice. I still need to check that each IRxBusPresenter implementation tolerates a second unregister without throwing. mPresenter is assigned in initInjector() before onCreate() finishes, so it should be non-null by onDestroy(). A test should cover both paths. Destroying without finish should leave nothing registered on the bus, and finish-then-destroy should not crash.